The saved income tax calculations screen does not build. Its error dialogs, the per-item options popup and the storage permission check call methods with single-letter names such as q, g, d, n, a, b, c, e and j. It also imports a type token from an unclear `reflect` package. None of these match the public AndroidX, Android platform or Gson APIs. The screen should compile against the real library APIs and behave exactly as intended: non-cancelable error dialogs with an OK button, an options menu that shows icons, saved calculations parsed as `IncomeTaxModel` objects, and the permanent-denial path for storage permission.

This activity loads saved calculations through the Flutter channel and parses them with Gson into a `List<IncomeTaxModel>`. It opens a popup menu for each saved entry and handles the storage permission result. When there is no connection or something fails, it shows an `AlertDialog`. Its dialog, popup, permission and type-token calls go through names that no library exposes. Examples are `.q(...).g(...).d(false).n(...).a()` on `AlertDialog.Builder`, `b`/`c`/`d`/`e` on a `PopupMenu`, `ActivityCompat.j`, and a `ListTypeToken` imported from `reflect`. These names are unclear and none of them resolve, so nothing here compiles.

The fix is to put the real API back at each call site, working out each call from its arguments and its place in the chain. On the builder, a string resource followed by the message resource means `setTitle` then `setMessage`. `d(false)` is `setCancelable(false)`. The call that takes `R.string.ok` and a click handler is `setPositiveButton`, and the last call before `show()` is `create()`. The same mapping fits the sibling files, which get the same treatment along with `ContextCompat`, `beginTransaction`/`add`/`commit` and the `BaseActivity` imports. I am changing only names and keeping behaviour: both dialogs stay non-cancelable with a single dismissing OK button.

For the popup, the calls are `inflate(R.menu.menu_saved_calculations)`, `setForceShowIcon(true)`, `setOnMenuItemClickListener(...)` and `show()`. As far as I can tell, the AppCompat `PopupMenu` has no public `setForceShowIcon`, but the platform `android.widget.PopupMenu` does. So I am switching the import rather than dropping the icon call or reaching into an internal menu helper. The anonymous `PopupMenu.OnMenuItemClickListener` then resolves to the platform's nested interface, and the `MenuItem` switch body stays as it is. One thing still needs a look: the platform `setForceShowIcon` only exists from API 29. If the module's minSdk is lower, this call needs a version guard, or lint will reject it.

For parsing I am using Gson's own `com.google.gson.reflect.TypeToken`. The existing comment already relies on the anonymous subclass capturing `List<IncomeTaxModel>` at runtime, and Gson's `TypeToken` works exactly that way through its protected constructor. I could switch to `TypeToken.getParameterized`, but that would be a change of approach with no benefit. Keeping the anonymous subclass keeps the comment accurate and the diff small.

The permission branch becomes `ActivityCompat.shouldShowRequestPermissionRationale`, still negated. So when a denial comes with no rationale, it still counts as permanent and the user is sent towards the settings dialog. One known quirk is unchanged: the call also returns false before the permission has ever been asked for. This work is meant to restore names, not redesign that flow, so I am leaving it alone.

The first test is that the module builds, and the other changed files have to build with it. After that, a unit or Robolectric test should check that parsing a JSON array through the token yields `IncomeTaxModel` instances rather than generic maps. An activity-level test should check that the error dialog has the expected title and message and cannot be cancelled. Another should confirm that tapping an entry's option inflates `menu_saved_calculations` and that its item ids reach the click handler.